Several screens reach the data modules through different entry points: one file uses one manager singleton, others use three more differently named classes. The same major module is also used with different method and callback names from file to file, and string helpers come from different utility classes. This makes the code hard to follow and lets call sites drift apart. All callers, starting with the school-category selector view, should go through one consistent entry point with uniform method and callback names. What users see, including when the major list loads and what it shows, must not change.

Right now the category selector view gets the major module through ModuleManager.getInstance().getMajorModule(). It calls loadMajorList with categoryCode and passes itself as the MajorRequestCallback. The reply arrives in successStatus, which reads the list through getMajorModel().getData().getMajor_cate_list(), or in failStatus, which does nothing. The blank check on filterValue uses StringUtils.isBlank. Other screens do the same kind of work through DataManager, DataClient or IpinClient, under other method names such as loadMajorCategories or getMajorCateResult. Nothing is broken for the user. The problem is that one concept goes by many names, which makes call sites hard to match up and easy to let drift.

I am moving every caller to ModuleClient.getInstance() and to one set of names on the major module. Loading becomes loadCategories, and the last result becomes getCurrentMajor. On the callback side, successStatus and failStatus become onSuccess and onFailure, which is the same success/failure pair the school intro and other callers now use. The blank check moves to ZybFormatUtils.isBlank. Before I rely on that, I still need to look at it and confirm it treats null and whitespace-only strings the same way StringUtils.isBlank does, because the index mapping depends on it: blank gives 0, the bk text gives 1, anything else gives 2.

I rename outright rather than keep the old methods as thin delegating aliases. Aliases would leave two names for each call and keep alive the very inconsistency this work is meant to remove. The callback methods are @Override implementations, so MajorRequestCallback itself has to be renamed too. Once that happens, every implementer that is not updated fails to compile. That is what I want, because it finds every site, MajorSelectFragment included, which moves to the same names.

The behaviour of this view must not change. categoryCode still starts at 7. initAdapters still requests categories with it right away, and the list stays empty until onSuccess runs. Switching to tab 1 keeps both branches as they are. If categoryCode is above 0, majorItems is cleared, the adapter is notified, and a load is made with the literal 7. Otherwise, if categoryCode is not 7, it is reset to 7, the list is cleared, and a load is made with the reset value. The clear-before-load matters because onSuccess appends the not-needed row and the categories to majorItems. onFailure stays empty, so the list keeps whatever it held before and may be empty.

Beyond this file, the MajorRequestCallback interface and the major module's method names need renaming. The ModuleClient singleton must expose getMajorModule, getSchoolModule and getCepingModule. Whether ZybFormatUtils already has isBlank still needs checking. The comments that name loadMajorList and successStatus should be updated so they refer to the new names. Whether the old manager classes can then be deleted depends on their remaining callers, and that still needs a look.

A test should pin down the following. The view calls loadCategories with 7 on creation. Selecting tab 1 when categoryCode is positive clears majorItems and loads with 7. Selecting tab 1 when categoryCode is 0 resets it to 7 and reloads. onSuccess fills majorItems from getCurrentMajor, with the not-needed row first. onFailure leaves the list untouched. A further check on the blank/bk/other index mapping would catch any difference between the two isBlank helpers.